The two methods that delete rows from the init-link params table each carry their own full copy of the JDBC sequence: get a pooled connection, record the SQL, prepare, bind, execute, handle errors, then close the statement and return the connection. Only the SQL text and the bound values differ. That duplication makes it easy for a fix to cleanup or error handling to reach one path and miss the other. I want both deletions to share one execution path while keeping exactly what each one deletes.

Today `removeInitLinkParams(TechnicalProfileLink)` builds a "DELETE ... where pid = ?" statement and binds `info.getId()`. `removeInitLinkParamsByDomain(String)` builds a DELETE whose pid must be in a sub-select over the init-link table, matching node_domain or rule_domain either exactly or by LIKE against a sub-domain pattern. It binds four values: the domain, "%." plus `CommonUtils.escapeLike(domain)`, then the same pair again. Around that SQL, both methods repeat the same code. They take a connection from `emsPool`, call `setSqlInfo`, prepare the statement, call `setParamsToStatement`, run `executeUpdate`, and in `finally` call `closeSql` and `returnConnection`. The by-domain copy turns `SQLException` into a `DBException` and any other exception into a `SystemErrorException`.

The clean split is that each public-facing method builds its SQL and values, and one private overload runs them. `setParamsToStatement` already accepts a variable number of values, since it is called with one value in one place and four in the other. So the helper can take the SQL plus `Object... params` and pass them straight through. I'll name it `removeInitLinkParams(String sql, Object... params)`. That does not clash with the public one-argument method, because the parameter types differ. A call like `removeInitLinkParams(sql, info.getId())` resolves to the varargs overload. The by-domain method keeps its name and private visibility and just moves up next to the others. I prefer this to a more general "execute update" helper on the storage base class because the error messages name `INIT_LINK_PARAMS_TABLE` in particular. Keeping the helper local keeps those messages right without widening any API.

One thing I need to check before merging is the catch and finally blocks of the public method. After this change, the by-domain deletion runs through them. I expect they match what the by-domain copy has now: the same `DBException` with "cyberix_ems", the same `SystemErrorException`, and the same logging. If they differ, the by-domain path's error text changes slightly. I'll read them and line them up.

Edge cases are mostly about keeping the binding the same. The sub-domain pattern has to stay escaped through `escapeLike` and prefixed with "%.". The four values have to stay in the order node exact, node like, rule exact, rule like, to match the placeholders. The placeholder count for each SQL string must match the values passed, one and four. Nothing else in the file needs to change, and callers of either method are unaffected because neither signature changes.

For tests, I'd pin down three things. Deleting by link removes only the params whose pid equals that link's id. Deleting by domain removes params for links whose node or rule domain equals the domain or ends in "." plus the domain, and leaves unrelated domains alone, including a domain that contains LIKE wildcards. And a forced SQL failure still produces a `DBException` and returns the connection to the pool.